The discovery page's tests only cover the selection block. Two behaviours users depend on have no test. The first is a channel's banner, which should lead the page, and tapping it should open the linked page with its parameters. The second is a sub-channel block, which should bring in the category block with its title, its sub-channel names and the channel's following goods. Without tests, a regression in either one goes unnoticed. I want tests against the local server that pin both behaviours down end to end, from stored data to what is rendered and what opens.

Today the discovery fragment test covers one path well: a recommend block of the selection type is inserted into the local server's store, the fragment is hosted in a Robolectric FragmentActivity, and the row's subtitle and title text are read off the first child of the recycler view. Banners and sub-channel blocks go through the same page but have no coverage. I want two more tests that follow the same setup: seed the store, build the fragment with DiscoveryFragment.newInstance for the Recommend channel, add it to android.R.id.content with commitNow, and wait on the view model.

For the banner, I insert a row into the "banner" table keyed by "id", with channel_id set to Recommend and a schema of "//selection?stick_goods_ids=7". After the state becomes PageListState.Success, the view model's items should be exactly one entry, and it should be a BannerItem. That single-item check is what says the banner leads the page here, since nothing else is seeded. Then I need a real click. The recycler view has no laid-out children until it is measured, so I measure and lay it out at 1080 by 4000. Inside the banner row, the BannerViewPager (R.id.bannerViewPager) wraps its pages in an internal ViewPager2. I'd rather not depend on that library's view ids, so a small recursive helper finds the first RecyclerView under the pager's first child. Clicking its first child should start an activity. I assert the component class name is com.bytedance.ep.m_home.selection.SelectionActivity and the stick_goods_ids extra is "7". I use the string name because this test module probably shouldn't reference that activity class directly; that still needs a look.

For the sub-channel block, I insert a goods row 11 "Fractions" on the Recommend channel and a recommend_block of type BlockType.SubChannel titled "More to learn". Its sub_channel_list holds Maths (501) and Art (502). The category block is a child fragment, CategoryBlockFragment, and it loads its own goods asynchronously. So a single wait on the parent's state isn't enough. Inside the await loop I re-measure and re-lay out the whole decor view each time, then collect visible TextView texts until all four strings appear. The check is visibility-aware: texts only counts TextViews where isShown is true, so hidden views don't give false positives. After the wait I assert again, with the collected texts as the failure message, so a failure is readable. I also assert that childFragmentManager holds a CategoryBlockFragment.

On edge cases: the banner test relies on the banner being the only item, so any change that starts injecting other rows with an empty store would break the single() check. That breakage is intended, because it flags a layout change. Laying out at a fixed 4000 height keeps everything on screen and avoids recycler recycling hiding the goods row. The theme is set to Theme_AppCompat before adding the fragment, as the existing test does, so AppCompat views inflate.

Other tests change alongside this one. The home activity test covers the selection card's "more" route, with and without a selection channel, and the study tab gains a feed-jump listener. This file only needs new imports: ViewGroup, CategoryBlockFragment, BannerItem, BlockType and BannerViewPager.

The tests should pin down three things: the banner's presence and position, that a tap reaches the selection page with the parsed query parameter, and that a sub-channel block renders its title, sub-channel names and the following goods through the category child fragment.